When the server rejects a save on the add-files screen, the failure message shows and then hides, but the save button stays disabled. The user cannot retry without leaving the screen, even though the message says "保存失败,请重试". After a rejected save, the button should work again.

The save button's click handler disables the view before calling save(), so a double tap cannot send two submissions. Per the existing comment, save() turns it back on only when validation fails. In netHandler, a server reply other than 1 in msg.obj shows "保存失败,请重试" when the activity is not finishing, then schedules HIDE_PROCESS after 2000 ms. Nothing in that branch re-enables mRight, so after a server-side failure the button stays dead.

The fix is to call mRight.setEnabled(true) in that failure branch, outside the isFinishing() check, right after the message is shown. That keeps the double-submission guard while the request is in flight and only restores the button once a reply has come back. The success path stays as it is. I also update the class comment and the onClick comment so they describe when the button comes back on.

A test should send a non-1 reply through netHandler and confirm that mRight is enabled again. It should also confirm the button stays disabled while the request is still pending.